The cache file extension ".eml" is typed out twice in Pop3Connection: once where a cached message is read and once where it is written. If someone changes one copy and not the other, cache hits silently stop working. The extension should be defined once, in the shared configuration, so reading and writing always use the same file names.

Right now Pop3Connection builds the cache path by joining Config.CACHE_BASE_FILENAME, the message offset and the string ".eml". It does this in two places. Near the top, the read path checks whether cacheFile exists and can be read before it fills readBuffer. Further down, the write path creates tmpFile, marks it deleteOnExit and opens a FileWriter on it. Both depend on the same hardcoded suffix. If the two ever differ, messages still get written but are never found again, and nothing fails loudly.

The base filename already lives in Config, so the suffix should go there as a constant too, Config.CACHE_EXTENSION set to ".eml", and both call sites should use it. Adding a small helper method is another option, but a constant matches how the base name is already handled. FetchMailThread is getting the same treatment for its 50 ms retry sleep, which becomes Config.RETRY_WAIT. A test should check that a message written for one offset is then found by the read path for that offset.